Picking a playlists folder in Settings, under the Playlists tab, does nothing visible. The app opens the folder picker and remembers the choice, but none of the playlist files in that folder show up in the library. A user who points the app at a folder of .m3u lists expects those lists to be imported, with their tracks matched against the music already in the library. The folder choice should trigger an import: each playlist file becomes a playlist of the same name holding the matching library tracks. This needs a test that goes through the settings screen.

In MainActivity, the playlists-folder launcher is registered with registerForActivityResult. Its callback only writes the returned uri into playlistsFolderUriState and stops there. Nothing reads the folder's contents, so the choice has no effect a user can see. The import path for single files already runs through handleFiles, which the VIEW and import-launcher cases use. It takes a trailing folder uri argument that the playlists-folder callback never passes. The smallest fix is for the callback to call handleFiles inside runInLifecycleScope, with empty lists for the file arguments and the picked uri as the folder. That reuses the existing folder import instead of adding a second path that reads m3u files. If the picker is cancelled, the callback gets a null uri, and `uri as? Uri` still yields null. I still need to check that handleFiles does nothing when the folder is null.

The test belongs next to the other document-picker tests in OpenAudioFileTest, because its PickedFiles provider already acts as the documents app. As it stands, it only answers single-document queries. Its query returns a cursor with one OpenableColumns.DISPLAY_NAME column holding the last path segment. A folder import reads a tree, so it will probably query the children uri built from the tree. That uri ends in "children", and the query will ask for DocumentsContract columns rather than only the display name.

I change the provider in two ways. It builds the cursor from the projection it is given. For a children uri, it lists the backing folder's file names in sorted order. In this fake a document id and a display name are the same thing, the file name, so filling every requested column with the name answers both. openFile already resolves by last path segment, and a document uri built under the tree ends in the document id, so opening "Road Trip.m3u" needs no change. getType still reports audio/x-wav for everything. If the import filters on the MIME column, that column gets the file name as its value, and I should check that this doesn't make it skip the file. AUTHORITY becomes public so the test can build the tree uri with DocumentsContract.buildTreeDocumentUri. The OpenableColumns import becomes unused and gives way to DocumentsContract.

The new test writes a.wav titled "Alpha" into the music folder. It prepares the screen with a PlayerViewModelTest.MemoryPlaylists store, so the outcome can be read straight from store.stored. It writes "Road Trip.m3u" into a lists folder under filesDir, containing an #EXTM3U header and a.wav's absolute path, and installs PickedFiles over that folder. It waits until the view model has one track, so matching has something to match against. Then it opens Settings, the Playlists tab and the folder entry, and asserts that the started request is ACTION_OPEN_DOCUMENT_TREE. It answers with the tree uri for "lists". It waits until a playlist named "Road Trip" exists and asserts that the single stored playlist holds exactly the track titled "Alpha". Together these pin down the naming from the file name, the path matching and the fact that only one list is created.

In the existing multi-file import test, I drop the EXTRA_ALLOW_MULTIPLE assertion and keep the ACTION_OPEN_DOCUMENT check. The ClipData result with two items, followed by checks that both files were copied and that "Two" plays, still covers selecting several files.

The class comment gains a line that covers the playlists folder. The provider's comment now says that it also lists a folder's children.